When I draw graffiti on a picture in the editor, close the graffiti panel and tap save, the saved copy should include my strokes. Today the save flow reports success, but the saved image probably does not reflect the drawing, so the edit is silently lost.

The save test grants media permissions and captures the gallery output stream. It taps `ivSave`, waits for the activity to finish, and checks the toast "已保存到系统相册". It then checks that the gallery stream is non-empty and that exactly one file exists under the app's work/img directory. None of that looks at pixel content, so a save that writes the untouched source bitmap still passes. My guess is that the save path writes the original image instead of one with the graffiti layer merged in. The actual merge happens in the editor code, which I still need to trace.

To pin this down, I extend the test to open graffiti with `tvGraffiti`, pick the item at index 2, draw a stroke, close with `ivClose`, and then save. I list the work/img directory with `listFiles()` so I can decode the single saved file through `ImageUtils.getBitmap`. I sample the pixel at (70, 70), which should sit on the stroke, and expect roughly 0xFF red and 0x7A for green and blue. The tolerance of 12 covers lossy encoding and blending. The existing assertions on the toast, the gallery size and the file count stay in place.